The favorites screen code carries redundant leftovers that make it harder to read. The list adapter copies the bound row position into an extra local with an unconventional capitalized name before using it in the delete and play click handlers. The favorites fragment calls `getContext()` in `onCreate` and ignores the result. Clean these up without changing how deleting or playing a favorite behaves.

In `onBindViewHolder` I copy `position` into `final int ChId` so the anonymous `OnClickListener`s for `deleteImg` and `playImg` can capture it. But `position` is already declared `final` in the method signature, so the listeners can read it directly. The copy adds nothing, and its capitalized name breaks the usual convention for locals. I'll have both handlers use `position` directly. That covers the `dbHandler.deleteChannel` call, the `listData.remove`, and the id, name, image and `getIsLive()` lookups. The captured value is the same, so behavior does not change. I'm not adding a new variable or switching to the holder's adapter position, because this is only meant to be a tidy-up.

The other cleanup is in `FavFragment.onCreate`. There `getContext()` is called and its return value is thrown away, so it has no effect and can go. The `super.onCreate` call and the surrounding try/catch stay as they are. A test should confirm that tapping delete on a row removes that same channel from the database and the list. It should also confirm that tapping play on a live channel opens `ChannelPreviewActivity` with that row's `ChannelId` and `Title` extras.